The data binding classes compare variable ids and call notifyPropertyChanged with hardcoded integers, such as 265 for the report variable. These numbers silently break when the generated id table shifts. Bindings should follow whatever ids the generated table currently assigns, so setVariable and change notifications stay correct.

Today FlightReportBindingImpl's setVariable accepts a ReportWrapper only when variableId equals the literal 265. For any other id it reports false. setReport marks its dirty flag and calls notifyPropertyChanged(265). That number is only correct while the generated BR class happens to give "report" that value. If a variable is added or renamed elsewhere, the ids renumber. The binding would then reject the real report id and notify on the wrong property, with no compile error. I'll import vn.velrito.apps.android.BR and use BR.report in both places, so the constant is resolved from the table at build time. An alternative is to keep literals and update them by hand, but that is exactly the fragility I'm trying to remove.

The comment above the check still says 265 and should probably be reworded to refer to the report variable id. The same literal pattern exists in other bindings, for viewModel, hotel, card, imageUrl, approver and month. All of them need the same treatment. Some still carry stray literals, like 357 and 220, which deserve a look. A test should check that setVariable(BR.report, wrapper) returns true and sets the report. It should also check that any other id returns false.